In a multiplayer Hollywood game, the first winning hand is scored as if it were classic gin. Its points go into one running total. When that total reaches the target, the match ends at once, even though a first win should count only toward the first of the three Hollywood games. The Hollywood score card also gets the plain totals, not per-game figures. Multiplayer Hollywood should score hands, decide the end of the match and fill the score card the same way single-player Hollywood does. Classic multiplayer scoring and the pot payout should stay as they are.

In the multiplayer activity, a won hand adds the deadwood gain to `scores[winner]` and stores that intermediate value as the tag on the result dialog's total view. It then adds the gin or undercut bonus and sets `isGameOver` from `scores[winner] >= GameUtils.points`. Nothing tracks how many hands each seat has won. Nothing keeps a separate Hollywood total either, so the check ignores the variant. When the score card opens, `ScoreCardHollywood` is chosen for Hollywood, but it is handed `scores` as `fnlary`.

Single-player already has the right rules, inline in `Playing_new`. It counts `wins`, writes a row into `GameUtils.roundScores` and a three-game entry into `GameUtils.scoreHistory`, and adds points to `hollywoodTotals` only from a player's third win onward. It ends a Hollywood match on that third-game total. The multiplayer side has none of this, so an 81-point gin against a 10-point target ends the match immediately.

I could copy that block into the multiplayer class, but two copies of the Hollywood rules would drift. I'll lift it into a static `Playing_new.recordRound(winner, points, playerCount, wins, totals, hollywoodTotals, target)` that returns whether the game is over, and call it from both activities. The multiplayer class gains `wins` and `hollywoodTotals` arrays. It passes `gain + bonus` as the points and sends `hollywoodTotals` as `fnlary` when the variant is Hollywood. The dialog animation still needs the gain-only value as the tag, so I'll set the tag to `scores[winner] + gain` before the call, since the helper adds the full points itself.

Starting a new game needs care. Filling `scores` with zeros no longer covers everything: `wins`, `hollywoodTotals` and the shared `GameUtils.roundScores` and `scoreHistory` lists must start fresh too. Otherwise a second match would inherit win counts and history rows. I'll allocate fresh arrays and lists at that point. This also makes sure the lists exist before the first `recordRound`, which would otherwise write into whatever the static lists held. Reassigning `scores` instead of clearing it is fine as long as nothing keeps the old reference, which I probably need to check. Classic behaviour should be unchanged: the helper still adds the points to `totals` and compares them with the target when the variant is not Hollywood.

In the test, `joinGame` gains a variant parameter, and the old signature keeps defaulting to classic. The deal-and-declare steps of the existing gin test move into a shared `ginFirstHand` helper, which ends with the host sending message 11. The classic test keeps its checks: the score board opens, `scores[1]` is 56 + 25, the game is over, and the pending reward is the pot less the tenth. It now also builds the `ScoreBoard` activity from that intent. That probably guards that the board still renders now that multiplayer fills the round history.

The new Hollywood test plays the same gin hand. It waits for the point-table button on the result dialog to become visible and asserts that the game is not over. It then opens `ScoreCardHollywood` from the started intent and checks that the first game's bottom total reads 81 and the second game's reads 0. That pins both fixes: a first win counts only in game one, and the card reads the per-game history rather than a single flat total.